The rewarded-interstitial entry point still calls the old shared ad-core API: the cache lookups, the wrapper fields, the config and activity-state flags, the app context accessor and the loader-controller teardown. That layer has been consolidated, and the video, app-open and rewarded entry points are moving onto it, so this class needs to follow. The wanted outcome is that it builds against the consolidated API and keeps its public behaviour: readiness checks, ready-ad counts, hourly delayed loading, refusing platform 4 and 6 shows in the background, and placement teardown.

Today `OptRewardInterstitial` reads `RewardInterstitialAdCache` through `getAvailableCount`, `getReadyAd`, `getReadyAdByPlatform`, `onAdShown` and `removePlacement`. It reaches into wrappers through `actualAd` and `adInfoInner`. It reads hourly control from `AdConfigManager.getInstance().adConfig` and foreground state from `ActivityStack.Holder.INSTANCE.isForeground` and `allowDelayedLoad`. It gets its context from `SdkCore.getInstance().getContext()` and tears a controller down with `release()`. The sibling classes `OptVideo`, `OptAppOpen` and `OptReward` are switching to the consolidated names, so this one has to match or the shared layer can't drop the old members.

The mapping is mostly one-to-one. The count goes through `countValidAds`. Both ready lookups go through `pollValidAd`, and both per-platform lookups through `pollAdForPlatform`. The post-show bookkeeping becomes `removeAd` on the current ad. Wrapper access becomes `ad` and `adInfo`. The context comes from `getAppContext()`, hourly control from `OptAdManager.getInstance().sdkConfig.isLoadHourlyControl()`, and the controller is stopped with `stop()` before `destroy()`. I'm following the same substitutions the sibling classes use rather than keeping a local adapter over the old names. An adapter would just keep the old vocabulary alive in one corner.

Two spots need more care than a rename. First, the delayed-load gate used `allowDelayedLoad`, and its replacement is `foreground`, the same field the background-show check now reads. That matches what `OptVideo` and the others do. It does mean the random 2–20 minute delay now depends on the app being in the foreground, and I should confirm that's what the old flag effectively meant. Second, there's no direct `removePlacement` equivalent, so destroy clears the placement's list through `getOrCreateList(place).clear()`. The cached ads are dropped before the current ad is destroyed, as before. If no list existed, though, an empty one is probably now created. That is harmless for counting, but worth a look.

I also need to check what "poll" means in the new cache. `isReady` and `isReadyPlatform` are read-only checks today. If `pollValidAd` or `pollAdForPlatform` removes the ad rather than peeking, readiness checks would consume inventory. The sibling classes use the same calls for `isReady`, which suggests it's a peek, but I want to verify this rather than assume.

The surrounding logic stays as it is. `show` still records the picked wrapper, or null, as `currentAd`. It still refuses platforms 4 and 6 when not in the foreground and reports `ERROR_SHOW_ERROR_BACKGROUND_SHOW`. It still sets `placementId` on the `ActualAdRewardedInterstitial` before calling `show` on the wrapper, and it only removes the ad from the cache after the show starts. `showPlatform` still skips the cache removal on a background refusal. The no-ad path still reports `ERROR_SHOW_ERROR_NO_AD`. The non-delayed load path still goes through `OptAdManager.getInstance().runAfterInit` with a `RewardInterstitialLoadTask`.

Tests should pin down several things:
- `getAvailableCacheNum` matches the number of valid cached ads.
- `isReady` and `isReadyPlatform` return the ad's `optAdInfo` and do not shrink that count.
- A platform 4 or 6 show while backgrounded fails with the background error and leaves the ad cached.
- A foreground show removes exactly the shown ad.
- After destroy, the placement's cache is empty, the controller has been stopped and destroyed, and the current ad has been destroyed.
- A non-auto load with hourly control on, the app in the foreground and `LoadDelayer` enabled is deferred; otherwise it runs immediately.